The login screen still imports EventBus, UrlUtil, Tracker, BitmapUtils and Logger from their old packages. Other screens have already moved to the consolidated utility packages, so this one is out of step and probably no longer compiles. It also still uses the old member names for the base URL, the debug-log switch and event tracking. The screen should use the same shared utilities as the other screens. Login behaviour has to stay exactly the same: tracking on open, the user-agreement link, and debug logging during third-party authorization.

Right now LoginActivity gets EventBus from app.core.lib.event, UrlUtil from app.core.lib.res, Tracker from app.stats.track, and BitmapUtils and Logger from app.toolkit.util. It calls Tracker.track(this, "login") in onCreate. The agreement link is built as UrlUtil.baseUrl plus either the stored getYhxy path or the fixed "/page/sys/csagrt.html". The debug line in the auth success callback is gated on Logger.enabled. RegisterActivity, MainActivity, CouponFragment and UrlRouteFragment are already being moved to app.event.EventBus, app.config.UrlUtil, analytics.Tracker and app.util's BitmapUtils and Logger, with BASE_URL, Logger.DEBUG and Tracker.onEvent. This file is still on the old layout.

My plan is a straight rename with no logic changes. I swap the imports and switch to UrlUtil.BASE_URL, Logger.DEBUG and Tracker.onEvent. I won't add compatibility aliases in the old packages: the other files all point at the new locations, and keeping two homes for the same helpers would bring the split back. ApiErrors keeps its app.core.lib.api import, and the share and storage imports stay as they are. Whether that ApiErrors import still resolves needs a check.

The fallback condition stays the same: a null p or an empty getYhxy still leads to csagrt.html. BASE_URL needs a look to confirm it matches the old baseUrl, especially on trailing slashes, because UrlRouteFragment adds its own "/" and this screen does not. I also need to confirm that Tracker.onEvent reports the same "login" event name. EventBus is imported here, so any calls to it elsewhere in this file probably need the getDefault() accessor that MainActivity now uses. A test should check that the agreement URL is identical for both branches and that the "login" event still fires once on open.